On devices whose language uses a comma as the decimal separator, confirming an order in the shop breaks. The pay amount is rounded to two decimals by formatting and parsing back. That format yields a comma, and parsing it fails. The order screen should work and show the correct amount, whatever the device locale.

In MakeOrderActivity, payAmount is rounded by running sumCoupon - userCoupon through String.format("%.2f", …) and back through Double.valueOf. This happens once when the coupon text is set and again in the payMode == 1 branch. String.format with no locale uses the device default. Under locales such as German or French it produces "87,50". Double.valueOf only accepts a point, so it throws NumberFormatException and the order screen fails. The other mode assigns sumCoupon directly and is not affected.

The smallest fix is to pin the format to Locale.US, so the text always has the point that Double.valueOf expects. The rounding, including half-up cases like 7.035 → 7.04, stays as it is. Parsing with a locale-aware NumberFormat or switching to Math.round or BigDecimal would also work. Those options touch more code and could shift rounding at the edges. The same pattern appears in the shop cart adapter's coupon clipping, so that needs the same treatment. Format-only uses that feed display text probably don't need it. A test should set the default locale to one that uses a comma and check that payAmount comes out as 87.5 for 100 − 12.5, and that the button reads "确认订单 ￥87.5".